The home page's group list lives in a single static adapter on the home fragment instead of belonging to each home fragment. When a newer data version makes the home page load again, or the user opens a group's "more" list or a search and comes back, the home page can show stale or duplicated items. Those screens may also leave their back-stack listeners registered. Each home fragment should own its groups so that every group shows its items exactly once, and leaving a screen should leave no listener behind.

Several test helpers wait for the home page by polling FragmentHome.groupAdapter as a static field until it is non-null and has six items. Once the adapter becomes a per-instance field, that check no longer compiles. It was also weak, because a stale static adapter from an earlier fragment could satisfy it. I'll put a single waitForHome in the shared test base. It looks up whatever fragment sits in R.id.content and checks that it is a FragmentHome and that its own groupAdapter holds six groups, then returns that fragment. The instanceof check matters because after navigating back another fragment may still be in the container for a moment. The callers in the other test classes then switch to this helper.

To catch listener leaks I need the number of back-stack listeners, and FragmentManager gives no public count. I'll read the mBackStackChangeListeners field by reflection, and it probably lives on the manager's implementation class, which is why I use getClass rather than FragmentManager itself. The list can be null before any listener is added, so that counts as zero. Two tests should pin the behaviour down. One fails the first hot-items load so that the reload for the newer data version runs, opens a group's more list and goes back twice, and then checks that all six groups hold six items each and that the listener count is unchanged. The other searches, pops back, and checks the count again.